The waiting screen class and the viewer and player screens use meaningless member names such as a, a_1, a_6, a_7 and b for their entry methods and fields. Anyone reading or changing the file browser has to keep trailing comments in mind to know that a_6 is the background snapshot or that b is the screen to return to. I want these names to say what they hold or do, so the code is readable and safe to change. Behaviour must stay exactly the same.

cvsWait has a static page plus three fields: a_6, the snapshot painted behind the "wait" box; a_7, the item to focus in the new list; and b, a flag that paint sets so that the loading thread starts only once. The two static a() overloads reset these fields and make the page current. run() passes a_7 to showFileList. The names make sense only through the trailing comments, so I rename the fields to background, focus and started, and the overloads to show(). The static show(String focus) then has a parameter with the same name as the instance field. That is fine, because the assignment goes through page.focus and cannot be read as the local.

The sibling screens follow the same pattern, so I rename them consistently in the same pass. cvsImageView gets image and back, and its overloads become show(). cvsPlayer gets player and back, and its entry method becomes play(). textView's a(String) becomes show. Where a parameter is now named back, the assignment needs this.back. Otherwise it silently assigns the parameter to itself and the screen never returns anywhere.

Every caller needs updating. cvsFileSelect's showWait overloads set .background on the result of show(), and openItem calls imageview.show, player.play, videoplayer.play and textEditor.show. Other call sites probably exist in files I still have to check; the compiler will catch any I miss. A test should confirm that the wait page still paints the snapshot when it is set, that loading starts once, that back navigation returns from the image viewer and the player, and that a failed load falls back to the error path.